The invite tips popup decides whether to lift itself above the navigation bar by calling a catch-all ServiceLocator helper. That helper is being retired from the codebase, so this check needs to stop depending on it. The tips should still shift up by the bar height only when a navigation bar is actually visible.

Right now InviteTipsHelper looks up the system "navigation_bar_height" dimen. If that id is non-zero and ServiceLocator.hasNavigationBar(topActivity) returns true, it reads the pixel size into navHeight. A positive navHeight then shifts the tips up. The other call sites that reach through ServiceLocator are being moved to direct calls. This one only needs a "is the nav bar visible on this activity" answer, and BarUtils.isNavBarVisible from the utilcode library already gives exactly that. So I'll import BarUtils and swap the call. I'd rather not write a local helper, because the library version handles the visibility detection for us.

The resourceId > 0 guard stays in front, so platforms without the dimen still get no shift. One thing to check is whether isNavBarVisible agrees with the old helper on gesture-navigation devices. If it doesn't, the tips could be offset when they shouldn't be, or not offset when they should. A test should pin down three cases: with a visible bar, navHeight equals the dimen size; with the bar hidden, navHeight stays zero; and with the dimen id missing, no shift is applied.